In the awards screen, the local variable that holds the current user's own ranking is named `mRanking`. The `m` prefix normally marks a member field, so the name misleads anyone reading the reward-setup code. The name should say plainly that it is the logged-in user's ranking. This fits the naming cleanup going on across the app.

`initReward` creates a default `Ranking` and then walks `rankingList` until it finds the entry whose `userid` equals `MoguApp.globalUser.userId`. It takes that entry and stops. The result is then used for the ranking number text, built from `sylPm` through `ranking_number_format`, and for the reward text, built from `priseMoney`. The variable is local, but the name `mRanking` follows the member-field convention. It also gives no hint that this is the user's own entry rather than some generic ranking, which is easy to mix up with the later `rankingList.get(0)` lookups for the top positions.

I'll rename it to `myRanking` and update every use inside this method. Behaviour stays the same. If no entry matches, the default-constructed `Ranking` is still used, exactly as now. Nothing outside the method refers to the local, so no other code needs to change. The related renames in other classes, such as `tv_profitRate`, `getProfitColor`'s parameter and `getUserFund`, are separate edits. No new test is needed, because output is unchanged. A quick build and a look at the awards screen will check it.